Code that opens screens reaches the event bus through several accessor classes and calls it by several method names (navigate, navigateTo, show, postTab, openScreen, openFragment). The survey provider still uses the older EventBuses accessor. We want one accessor and one way to show a fragment everywhere, so navigation code reads the same and is easier to maintain.

In SurveyFragmentProvider the handler registers itself with EventBuses.getBus() before requesting surveys with the session token. When onSurveysEvent fires, it unregisters from EventBuses.getBus() so that a later SurveysEvent cannot show the fragment twice. It may set the tracking flag from the first survey with id 1. Then it calls EventBuses.getNavigationBus().showFragment. Other handlers mostly go through BusProvider already, though OffersDeepLinkProvider also still uses EventBuses, so this class is not the only one left. The fix is to point all three calls at BusProvider.getBus() and BusProvider.getNavigationBus(). I keep showFragment and the same argument order.

The main risk is register and unregister resolving to different bus instances. If they did, unregister would fail, or the fragment could appear twice. That is why both must switch together, and I still need to check that BusProvider.getBus() returns the same bus that posts SurveysEvent. Callers elsewhere that use navigate, navigateTo, show, postTab, openScreen or openFragment move to showFragment at the same time. A test should post two SurveysEvents and assert that the fragment is shown once.